The serializer for the single-field message response is written against short, opaque type and method names such as f0_2, li.g_2, mi.c_2, composite.t and composite.l. Nobody can tell from reading it what it does. The other serializers in the project are being moved onto the readable kotlinx.serialization API. This one should follow so the code base is consistent. The wire format must stay exactly the same: the same serial name, the one required element "message" at index 0, and the same encode and decode behaviour. Only the code should read clearly.

Today MessageApiResponseSerializer implements an interface called f0_2. It keeps its descriptor as li.g_2 and reports childSerializers as an array of ki.b_2 holding u1_2.a. deserialize takes an mi.c_2 and opens a structure with decoder.d, then calls x() on the composite. It loops on j(descriptor) until that returns -1, reading the string at index 0 through t(descriptor, 0) and setting bit 0. It throws UnknownFieldException for any other index. It finishes with b(descriptor) and builds MessageApiResponse(bitMask, message). serialize does the mirror image with encoder.d, l(0, value.message, descriptor) and b(descriptor). The static block builds an i1_2 with the serial name, the instance and a count of 1, then registers "message" with c("message", false). The behaviour is plain enough. The problem is that every name hides what it means.

The sibling serializers being converted make the mapping clear. f0_2 is GeneratedSerializer. g1_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. i1_2 is PluginGeneratedSerialDescriptor, with c becoming addElement. u1_2.a is StringSerializer.INSTANCE. li.g_2 is SerialDescriptor and ki.b_2 is KSerializer. On the decoder side, d is beginStructure, x is decodeSequentially, j is decodeElementIndex, t is decodeStringElement and b is endStructure. On the encoder side, d is beginStructure, b is endStructure, and l is encodeStringElement. So I can rename in place and keep the control flow identical rather than restructure anything.

One point needs care: the encode call's arguments reorder. The current l call passes the index first, then the value, then the descriptor. The library's encodeStringElement takes the descriptor, then the index, then the value. If I keep the old order the call will not compile, or worse, it could land on some other overload. I will write it as encodeStringElement(descriptor, 0, value.message) and check the argument order of each converted call against the real signature.

I will keep the decode loop exactly as it is, including the decodeSequentially call at the start. I am tempted to tidy the labelled loop or the bitMask bookkeeping, but that would mix a rename with a behaviour change. Other serializers in this set stay structurally identical too. The existing comments also stay true. An empty object still reaches the constructor with bitMask 0, and the constructor still rejects it. An unexpected index still throws UnknownFieldException rather than being skipped. The descriptor still declares one element, which still matches the single addElement call.

The package declaration, the serial name string, the UnknownFieldException import and the INSTANCE singleton all stay as they are. What changes around this file is the set of imports. The ni.* imports go, and the GeneratedSerializer, PluginHelperInterfacesKt, PluginGeneratedSerialDescriptor, StringSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder imports come in. The other serializers need the same treatment. Whether anything still depends on the old short names, such as MessageApiResponse's own generated companion, still needs a check so nothing is left half-converted.

A test should pin down the round trip. Encoding a MessageApiResponse should produce an object whose only key is "message", carrying that string, and decoding it back should yield an equal message. Decoding an object with a "message" key should succeed. Decoding an empty object should fail because the required field is missing. The descriptor's serialName should equal the existing string. elementsCount should be 1, and element 0 should be named "message" and not optional.